Click listeners on item view holders are created once, so they cannot see the state they are currently bound with. Each holder now has to remember that state by hand. Holders should be able to reach their last bound state consistently, without every subclass repeating this bookkeeping.

In BaseSubscriableAdapter's bind path, both branches do the same thing. The coroutine-subscription branch and the plain auto-subscription branch each set up the subscription, call itemViewHolder.bindState with the binding and state, and then call subscribe. The holder learns about the state only inside bindState. That is why OfferTileMonthlyHolder keeps its own nullable mState field: its click listener reads that field later. Every holder that needs this has to copy the pattern. I'm putting mState and getState() on SubscribableScreenViewHolder, and the adapter sets mState just before bindState in both branches. That way the state is in place even if a subclass's bindState reads it, and a subclass that forgets to store it still gets it.

The field is volatile. It is null until the first bind, so listeners still need a null check. OfferTileMonthlyHolder drops its own field, though it still assigns mState itself, which is harmless. Other holders that declare their own mState probably need to drop it too, because the field would now shadow the base one. A test should check that getState() returns the bound state after binding through either branch.